The premium screen's product loading still works in terms of the old SkuItem type, while the billing layer now hands back products as core.billing Sku objects. The screen should take those products directly and keep its current behaviour: show only the default product as the offer, with the premium override applied. This keeps the purchase screen working as the old type goes away.

Today LoadSkuConsumer holds a List<SkuItem> next to the PremiumBillingPresenter. On accept it asks the presenter for the default sku. If there is one, it wraps it in a PremiumSku, looks up the premium sku, and applies an OverrideSkuConsumer to the wrapper. Only then does it call onSkuLoaded with a single-element list. If there is no default sku, the view gets nothing. The only problem is the element type. Product lookups now come back as Sku, and PremiumPresenter.launchPurchase moves to Sku too, so this consumer has to speak the same type.

I could convert each Sku back into a SkuItem at the edge, but that keeps two parallel types alive for no gain. I would rather swap the field, the constructor parameter and the three locals to Sku and leave the control flow alone. That depends on findDefaultSku and findPremiumSku taking a List<Sku>, and on PremiumSku and OverrideSkuConsumer accepting a Sku. I still need to check or update each of those. The lookup result path probably feeds this consumer through a small wrapper.

A test should check three cases. With both skus present, the view gets exactly one PremiumSku and the override is already applied. Without a default sku, onSkuLoaded is never called. With a default but no premium sku, the default is sent without the override.